Writing host configuration to the YAML file is fragile. The writer keeps its file handle in a field shared by every caller, so two saves running at once can interfere with each other. If writing a host entry fails partway, the file is never closed and the handle leaks. Saving the configuration should be independent per call and always release the file, including when an error occurs.

Right now ConfigurationWriter holds a private static FileWriter named configyml. Both writeConfig overloads assign it, wrap it in a YamlWriter, write, and then close both writers. Because the field is static, one request's assignment can replace another request's writer before it gets closed. The closes also come only at the end of the straight-line code, so an IOException from ymlWriter.write skips them and leaves the file open. That matters most for the Map overload, which truncates the file (append false) and writes every host in a loop.

I'll drop the field and make configyml a local in each method, then put the writes inside try with both closes in finally. I am keeping the existing close order, YamlWriter first and then the FileWriter, and leaving the FileWriter and YamlWriter construction outside the try as they are now. The append flag stays true for a single host and false for the full map. The readers elsewhere are getting the same try/finally around configReader.close(), so the change is consistent. A test should check that a failed write still closes the file, and that two saves running at the same time each produce complete YAML.